The search sessions take their location data source as `RouteRequestHandler`. That name says "route request handling", but these sessions use the type for location lookups and route-segment callbacks. The dependency should be referred to by a name that matches its role, so the search code is easier to read and maintain.

Today FavoritesSearch imports app.route.manager.RouteRequestHandler and takes it as its `dataStore` parameter, then hands it straight to AbstractLocalSearchSession. Its siblings do the same. AbstractSearchSession stores it as `dataStore`. OnboardSearch and HouseNumberSearchSession implement RouteRequestHandler.RouteSegmentCallback. AbstractLocalSearchSession implements RouteRequestHandler.RouteSegmentListener. SearchPipeline and LocationSearchSession hold the same dependency, and SearchPipeline already calls its parameter `locationInfo`. That suggests "location info manager" describes the role better.

I will use the LocationInfoManager type across the board and leave behaviour alone. I could keep RouteRequestHandler and only rename variables, but then the misleading type name would remain. Because the nested callback and listener interfaces move with the type, every implementer has to change together. Otherwise the code won't compile. The parameter names `dataStore` and `routeRequestHandler` stay as they are for now. There is nothing to test at runtime beyond a clean compile and unchanged search behaviour. Any other references to RouteRequestHandler elsewhere still need checking.